The launcher that runs the app under Robolectric and plays the Dart side cannot drive plugins that work on binary data. Arguments are plain JSON, so there is no way to pass a byte array (for example, PCM audio to the audio_opus channel's "encode"). A byte-array reply prints as an unreadable object reference, so it cannot be fed back into the next call. Each JSON argument also has to arrive as exactly one shell word. I want byte arrays written as "hex:..." strings in both directions, and a JSON argument that may span several shell words.

Today `main` joins the command-line words with "\u0001" and `launch` splits them back apart. It then walks them in steps of three: channel, method, and a JSON string. It parses the JSON with a fresh `JSONTokener` and `nextValue`, converts it with `toValue` into maps, lists and primitives, and invokes the method on a `MethodChannel` over the engine's Dart side. The reply is printed with plain string concatenation. With no words at all it prints the registered channels instead.

Two things get in the way. First, JSON has no byte type, so `toValue` can never produce the `byte[]` that the Opus encoder and decoder expect under "data". When such a plugin does answer with bytes, `success` prints the default `toString` of an array, which shows neither the length nor the content. That makes it impossible to take the output of "encode" and pass it to "decode". Second, because each JSON argument must be a single word, an unquoted object like {"data": "hex:00"} breaks: the shell splits it at the space, and `nextValue` then throws on the first piece alone before any later piece is read.

For bytes, I'll use a string convention rather than extend the JSON syntax. Any JSON string that starts with "hex:" becomes a `byte[]` through `HexFormat.of().parseHex`. Because `toValue` already recurses into objects and arrays, this works for nested values such as a "data" field. On the way out, a small `show` helper formats a `byte[]` reply as "hex:" followed by `formatHex`. What the launcher prints can then be pasted straight back in. `HexFormat` needs Java 17, which I should confirm the build targets.

For parsing, I'll stop treating words as units. `main` joins with a plain space, and `launch` runs one `JSONTokener` over the whole line. A `word` helper reads the channel and the method: it skips leading whitespace with `nextClean` and collects characters while they are above ' '. At the end of input `next` returns 0, which also stops the loop. Then `nextValue` reads the arguments, and the same tokener picks up the next channel. A JSON value can therefore be one shell word or several. The empty case becomes a check that `nextClean` returns 0, after which I `back` up. The main loop does the same: it peeks with `nextClean`, stops at 0, and otherwise backs up before reading the channel.

There are edge cases to keep in mind. The old loop allowed a trailing channel and method with no JSON and passed null; now every call needs an explicit value, so callers write null. Quoted JSON strings keep their inner spaces, because the shell passes them through intact and `nextValue` reads them whole. A channel or method name cannot contain whitespace, which is fine for the names in use. A hex string with an odd length or a non-hex character will make `parseHex` throw, and the run will end with a failure trace.

The unit tests move to a shared `Dart` helper and exercise the Opus and OCR plugins directly. For the launcher itself, a check should pin down a full round trip. It should call audio_opus "create" with {}, then "encode" with {"data":"hex:..."} written unquoted across several words. It should confirm that the reply prints as "hex:...", and that feeding that string to "decode" yields bytes of the original length.